Screens in the music hub are identified by bare integers scattered across the activities: 7 for search results, 8 for search album detail, 9 for search artist detail, 10 for search artist top tracks, and others. Each activity passes these numbers when it navigates, when it reports itself as the current screen, and when it checks which screen an options-menu action belongs to. Nobody can tell what a number means without looking it up, and a typo sends the user to the wrong place. Every screen reference should read as a named screen instead.

In SearchArtistTopTrack, onResume calls NavigationManager.setCurrentScreen(10). musicHubOnOptionsItemSelected only acts when currentScreen == 10, and a trailing comment is the only thing that explains what 10 means. The broadcast receiver jumps to screen 7 when a new search keyword arrives, and the album click listener jumps to screen 8 with req_album_id. The sibling activities (SearchArtistDetail, SearchAlbumDetail, SearchResult, ArtistTopTrack, AlbumDetail, Featured) use raw numbers the same way. So the meaning of each screen id lives only in the heads of whoever wrote NavigationManager.

I want named constants on NavigationManager, next to the navigation code that interprets them: SCREEN_SEARCHRESULT, SCREEN_SEARCH_ALBUM_DETAIL, SCREEN_SEARCH_ARTIST_DETAIL, SCREEN_SEARCH_ARTIST_TOP_TRACK, plus the featured, album, artist and track ones. An enum would be stricter, but gotoScreen, setCurrentScreen and getCurrentScreenFromHistory all take or return an int. Int constants keep every signature and any stored history unchanged, so this stays a rename with no change in behaviour.

The values must match exactly what the literals were today. Otherwise the equality checks in musicHubOnOptionsItemSelected silently stop matching, and the menus do nothing. NavigationManager's own switch or lookup on these ids probably uses literals too and should be checked. I also need to search the other activities for any leftover bare numbers. There is nothing to test at runtime beyond navigation working as it did. The useful check is that each constant equals its old integer, and that each screen still opens the right activity.